Several test helpers each open the main screen in their own way. The home tests wait only for the image base and the splash's next activity. The Me tab tests also reset and wait for the monitoring point. The my-info tests skip the splash entirely. Tests disagree about what state the app is in when MainActivity appears. I want one shared, realistic way into the main screen that every test uses, so screens start from the same state a person would see.

Right now HomeTestCase.openHome logs in, builds SplashActivity, and waits until AppConfig.getImageMainUrl() is set and the splash has queued its next activity. It then follows to MainActivity. MeFragmentTest.openMeTab does nearly the same. It also clears Req's mp info and the image URL first and waits for Req.getMpInfo(). MeScreens builds MainActivity directly after logIn, so the splash never runs there at all. The home variant can reach MainActivity before the point info has arrived. Whether it does depends on timing, and that is the likely source of fragile behaviour.

I'll put one openMain in AppTestCase. It logs in, runs the splash, and waits for the image URL, the mp info and the started activity together, then follows to MainActivity. openHome then becomes openMain plus idling the main looper and looking up "homeFragment". Its now-unused AppConfig, SplashActivity, Robolectric and shadowOf imports go. MeFragmentTest and MeScreens switch to the shared helper. SplashActivityTest's with-token case should also go through it, clearing mp info and image URL beforehand so the wait is meaningful. The existing home tests should still find the home fragment and its chart data once the point is loaded.